The timeline bar misbehaves in several related ways. After zooming with the buttons, the selection area stays at its old pixel positions instead of following the selected start and end times. Tick alignment follows the device time zone, not the zone the bar is configured with, so ticks and labels disagree when the two differ. Touching near where selection handles would be starts a handle drag even when time-area selection is off. And when the bar's edge time moves forward, the scale keeps the old total span. All four should be fixed so the bar stays consistent.

In the draw path, the selected area's left and right pixel positions are normally kept as they are. They are rebuilt from `selectStartTime` and `selectEndTime` only while `justScaledByPressingButton` is true. But that flag is also cleared in the block that fires `onBarScaleFinish`, which runs after re-measuring dimensions. When a listener is attached, that block probably runs before the next draw, so draw finds the flag already false. It then keeps `selectTimeAreaDistanceLeft`/`Right` from the previous scale. The handles end up drawn at the wrong times after a zoom.

I don't want to stop clearing the flag in the callback block. The flag is what keeps `onBarScaleFinish` from firing again. Moving the callback into draw would also change when listeners hear about it. So I'll add a second one-shot flag, `scaleFinishedBeforeDraw`. The callback block sets it at the moment it consumes `justScaledByPressingButton`. Draw recomputes the handle positions when either flag is set, and clears the new flag as it does so. That way the first draw after a finished zoom always rebuilds the positions exactly once. When there is no listener, nothing changes: the original flag is never consumed there, and draw already sees it.

Tick alignment takes `zoneOffsetInSeconds` from `Calendar.ZONE_OFFSET`. Right now that comes from `Calendar.getInstance()`, which uses the device zone. The comment beside it even notes that it ignores the `timeZone` field. Labels are formatted with that field, so with a configured zone different from the device zone, ticks land on hours that don't match the labels. Passing `timeZone` into `getInstance` fixes this. It is still the raw offset without daylight saving, so DST behaviour stays as it is. I need to check that `timeZone` is never null at draw time, since `getInstance(null)` would throw.

On touch-down, the code enters `SELECT_LEFT_DOWN` or `SELECT_RIGHT_DOWN` whenever `downX` falls within `selectTimeStrokeWidth` of the last handle positions. It never checks whether selection mode is on. With `isSelectTimeArea` false, those stored positions are stale or default. A tap there shakes the view and hijacks what should be a normal drag of the bar. Guarding both branches with `isSelectTimeArea` lets such a touch fall through to the ordinary handling.

The method that calls `updateEdgeTime(currentSystemTimeMillis)` and then invalidates leaves `wholeTimebarTotalSeconds` untouched. `updateEdgeTime` probably moves `mostRightTimeInMillisecond`, and draw divides by `wholeTimebarTotalSeconds` to get `pixelsPerSecond`. With a stale span, every position is computed with the wrong scale. I'll recompute it from the two edges right after the update, using the same millisecond-to-second division. I should check whether other places that change the edges need the same treatment, and what happens if the span ever comes out as zero.

Tests should cover each fix. After a button zoom with a listener attached, the handle pixels should match the selected times under the new `pixelsPerSecond`. With a configured zone unlike the device zone, tick offsets should follow the configured zone. With selection off, a down event at the old handle coordinates should not enter a select mode. After an edge update, the total seconds and the derived scale should reflect the new span.